The shared Kotlin helper that wraps Retrofit response observables for API error handling lives in a file whose generated class is ApiUtilsKt. That name is vague about what the file does. The helper's Java class name should say that it deals with API errors. Every Java caller, including FilmResponseRequest, has to keep compiling and behaving exactly as it does today.

FilmResponseRequest builds its stream in layers. It passes apiResponseObservable and retryPolicy to handleApiErrors, wraps that in ensureActiveSubprofile with cachePolicy, and then calls unwrapApiResponse with workerScheduler and resultHandler. Java reaches handleApiErrors through the facade class ApiUtilsKt in app.util2, and that class name comes from the Kotlin file name. Once the file is named for API errors, the facade becomes ApiErrorsKt. Each Java caller then has to change both its import and the qualified call.

I could add @JvmName to keep the old facade name. That would leave the misleading name in place, so I'll update the callers directly. Besides this class, that means ContentFetcher, ResponseByIdRequest, AuthorizedRequest, PaymentInfoRequest2, the various loaders, and others. Any call I miss still referencing ApiUtilsKt will fail to compile, so a full build and a project-wide search for that name are the real check. The arguments and the nesting order stay the same here. An existing request test for this class should still pass without changes.